On the employee overtime detail screen, tapping to view attachments before the detail has loaded crashes the app. Also, when the approval record list comes back empty, the info section stays hidden. Viewing attachments should do nothing until the detail is ready, and the info section should appear.

lookAttach builds a Bundle from employeeOverTimeDetailBean. The comment there already says the bean stays null until request 1 succeeds. So an early tap on the attachment view, or a failed request, probably dereferences null. The simplest guard is to return early when the bean is null. Disabling the button until load would also work, but it needs state handling in several places. A silent return keeps the fix local, and the user can tap again once data arrives.

In the response handling, when getNodeRecordlist().size() is 0, the code sets isShow, turns off the adapter's only-item mode, and shows fileinfo_layout if there are files. It never makes layout_info visible, so the basic info section probably stays hidden in this branch. I'll set it to View.VISIBLE there. It's worth a look at whether other branches already do this. A test should cover tapping attachments before the load finishes, with no crash, and an empty record list, where layout_info is visible.